The user-center tab talks to the support library and to Glide through methods and types with unclear names, such as `d_2.b(...)` for the permission check and `.a(...)` for loading, transforming and targeting the avatar. No one can tell from the code what it does. These calls should use the libraries' readable public names, as the other Glide call sites around the app are doing. Nothing should change for users: the avatar still shows the bundled icon with its transformation and placeholder, and Google login still asks for GET_ACCOUNTS first.

Today the popup avatar is loaded with `Glide.b(context).a(Integer.valueOf(R.drawable.menu_user_icon))`, then `.l()` and `.b(R.color.image_place_holder)`. Next comes `.a(new g[]{new UserIconTransformation(context)})`, and finally `.a(userIcon)`. The Google button checks GET_ACCOUNTS through `d_2.b(view.getContext(), ...)`, compares the result against `PackageManager.PERMISSION_GRANTED`, and shows a rationale instead of starting login. All of it works. The trouble is that identical `.a` names hide what each step does: load, transform, and target all look the same.

I'll swap in the names that make each call clear. The permission check becomes `ContextCompat.checkSelfPermission`. The model becomes `load(R.drawable.menu_user_icon)` and the target becomes `into(userIcon)`. The transformation goes in directly rather than wrapped in a one-element array, so the `g` import is no longer needed. I'll leave `Glide.b`, `.l()`, `.b(...)` and the transformation's `.a(...)` as they are, to keep the change narrow and behaviour identical. The other screens are being converted to `load`/`into`/`listener`/`diskCacheStrategy` the same way.

The one subtle point is passing an int to `load` instead of a boxed `Integer`. I need to confirm that this overload still treats the value as a drawable resource id and not as some other model. I also need to confirm that the direct transformation argument reaches the same varargs method. A test should check three things. First, the popup avatar still shows the bundled drawable with the placeholder colour and the user-icon transformation. Second, tapping the Google button without GET_ACCOUNTS requests the permission and starts no login. Third, with the permission granted, the flow goes on as before.